When a class teacher submits exam marks to the admin and the network call fails, such as when the server refuses the connection, the teacher cannot tell what went wrong. We want the failure reported in a toast that gives the reason, and the submit bar left visible so they can try again. Today only the success path is covered by a test.

The existing test in ClassTeacherResultsTest covers the happy path. It opens ExamMarksheet through the exam-types screen with std_id 6, waits for one row in exam_results_rcv, and clicks submit_btn. It then expects the toast "Marks submitted to admin" and expects submit_ll to become GONE. Nothing pins down what happens when the request cannot reach the server. A careless failure handler could hide the bar, swallow the error, or show a generic message. So I want a second test that reuses the same setup (teacher 19, "Submit Marks", subject 0, std_div_id 62). After the list loads, it points SchoolHelper.teacher_api_path at a local port where nothing listens and then clicks submit.

I swap the path only after the sheet has loaded, so that fetching the marksheet still works and only the submit call fails. The test should assert two things. The latest toast text contains "refused", which shows the underlying connection error reaches the user. I match on a substring because the exact wording of the error probably varies. The second assertion is that submit_ll stays VISIBLE. This test needs the SchoolHelper import. The submit handler's error path in ExamMarksheet still needs a look to confirm it shows the error message and leaves the bar alone.